The top players screen misbehaves around retries and errors. When there is no connection it waits, then retries, but the loading spinner and touch block disappear while that retry is still running, so users can tap around mid-load. After a failure with no HTTP reply, such as a timeout, the reported status code can be left over from an earlier failure instead of showing that there was no reply. Each load also builds a new Volley request queue rather than using the app's shared one. The screen should stay blocked until the retry finishes, report codes accurately, and reuse one queue.

In TopPlayers, when the network check fails, the fragment shows a spinner and loading text, blocks touches with FLAG_NOT_TOUCHABLE, and posts a runnable that fires after 7000 ms. That runnable calls getTopPlayers() first and then hides progressBar and top_player_loading_text and clears the flag. Since getTopPlayers() sets the spinner and touch block again for its own request, the hide that follows it wipes out that state at once. The comment even admits the hide "only covers the gap until the request is queued", which gets the timing backwards. The screen ends up unblocked and without a spinner while the request is still in flight. The fix is to run the hide first and call getTopPlayers() last, so the request's own state holds until its callbacks clear it. The request's state is left as it is: the wait's state is cleared, then the request sets it again.

In onErrorResponse, statusCode is only assigned inside a try that reads error.networkResponse.statusCode. For timeouts and no-connection errors networkResponse is null, the read throws, and statusCode keeps whatever the last failure left. That is 0 only until a failure with an HTTP reply has set it. Setting statusCode = 0 before the try makes 0 mean "no HTTP reply" every time. I still need to check the code that reads statusCode after the try and confirm that 0 is handled there the way I expect.

At the end of the method a fresh RequestQueue comes from Volley.newRequestQueue(getContext()) on every call, and each one starts its own dispatcher threads. Sending the request through VolleySingleton.getInstance(getContext()).addToRequestQueue instead reuses the app's shared queue, and the Volley import can go. I should look at that singleton to confirm it holds the application context, not the fragment's. TopUserBoard has the same three problems in its Load() retry, its error handler and its queue setup, so it gets the same treatment.

A test should host the fragment with the network reported as down, move the clock past 7000 ms, and assert that the spinner is visible and touches stay blocked while the request is pending. It should then force a failure with an HTTP status, followed by a connection failure, and check that the second failure reports code 0.